After some cache files are removed, the cache item's total size stays stale. Observers of the download or system cache data are never told about the change, because the update goes to a throwaway object. The item should report its recomputed size, and its observers should see the update.

At the end of this method the code edits targetItem's file list in place and then calls emptyItem(key).postValue(targetItem). The existing comment admits the problem: emptyItem creates a new LiveData that nobody holds, so the post does nothing useful. Observers of itemsData see only the in-place list change. Also, targetItem's size is never recalculated after files leave the list, so any UI showing the item's size keeps the old total.

I'll sum getSize() across targetItem.getFileList(), call setSize with the total, and post to the LiveData actually held for the key: downloadItemData when key equals DOWNLOAD_KEY, systemItemData when it equals SYSTEM_KEY. I use Objects.equals so a null key is handled. Any other key posts nothing, which is better than posting to an orphan. emptyItem stays as it is, since other callers may still use it. A test should remove a file and check two things: the size drops by that file's size, and the matching LiveData receives the item.